The byte count caption in the connection test parameter panel has to be refreshed everywhere the panel's text is refreshed, so a language switch or initial setup never leaves a stale unit word. Today each caller has to remember to refresh it separately, which is easy to miss.

Right now the constructor calls updateLanguageIntern() and then showNoBytes() on its own, and the public updateLanguage() does the same pair with a comment explaining that the byte caption holds a unit word. updateLanguageIntern() sets the no-data caption and the Modbus function label but never touches the byte count. So the language refresh is only complete if every caller adds the extra call. The other panel class with the same name has the same split between updateLanguage() and a separate showNoBytes() in its setup. That class should get the same fix.

I'm moving showNoBytes() to the end of updateLanguageIntern(), after the function label is set, and dropping the separate calls from the constructor and updateLanguage(). Leaving the call in both places would run it twice. The constructor comment says no function is set yet. So right after construction the caption should still read as a register count and the byte count should show 0, with the document listener still installed after it. A test should check the caption both after construction and after a language change.